The navigation-node helpers in RouteLibraryFragament are padded with throwaway locals. getStartNode and getEndNode each build a builder, store the node and then return it, and the route-planning code keeps sNode and eNode just to add them to a list. Please tidy this so the helpers read as single expressions. Node construction and route planning must behave exactly as they do now.

Right now getStartNode and getEndNode each create a BNRoutePlanNode.Builder, set longitude and latitude from the given LatLng, build a node into a local (both oddly named sNode), and return it. The caller builds a MutableList, stores the start and end nodes in sNode and eNode, and then adds them. None of these locals are used again, so they only add noise. I will have each helper return the builder chain directly and pass the helper calls straight into list.add. I am keeping the two helpers separate rather than merging them, even though their bodies are the same. Callers name start and end explicitly, and MapFragment gets the same treatment, with its own getStartNode and getEndNode reduced to a direct return.

Behaviour has to stay the same. The start node is added before the end node. latLng!! is still evaluated before endLatLng!!, so a null start throws before the end is looked at, as it does today. The cruiser check that follows is untouched. A test should pin down that the planned list holds exactly two nodes, in start-then-end order, with coordinates taken from the inputs.